In MyAutoPromoPartenaireAbstract, the helper that fills a TextView spells out the fully qualified android.graphics.Typeface in its signature. This is noisy and inconsistent with how other Android types in the file are referenced. It should read cleanly through a normal import, with no change in behaviour.

The private static setText(View root, int id, String text, android.graphics.Typeface tf) finds a view by id. If it is not a TextView it returns; otherwise it sets the text from Html.fromHtml, using an empty string when the input is null. Only the parameter type is written fully qualified. The file already imports Context, Intent, Uri, Html, Log and others by simple name, so the long name is just clutter. I am doing the same kind of tidy-up in GestionApp, where the listener methods onNativeReceived and onNativeInterToDisplay spell out ObjRecyclerViewAbstract in full.

The fix is to add an import for android.graphics.Typeface and use the short name in the signature. First I need to check that nothing else in this file declares or imports a different Typeface. The signature's erasure stays the same, so callers need no change. This is purely cosmetic, so no new test is needed beyond confirming the module still compiles.